The click listener for MinaFragment extends an opaque base class `d.a.b_2` and overrides a method named `Wb`. That makes it hard to read and to keep in line with the library it relies on. It should use the real Butter Knife debounced click-listener API, so its intent is clear and it keeps compiling against that library.

Today CarefulSelectionFragmentClickListener extends `b_2` from `d.a` and overrides `Wb(View)`. That override forwards every click to `fragment.onViewClicked(view)` without checking the view id. The names say nothing. Judging from the shape (an abstract base with a single view callback, used beside a `_ViewBinding` class), it is probably Butter Knife's `DebouncingOnClickListener` with its `doClick` hook. I'll switch the import and superclass to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. The body, the fields and the `@Override` stay as they are.

I'm not wrapping a plain `View.OnClickListener` instead. The generated `_ViewBinding` pattern expects the debouncing base, and subclassing it keeps the existing double-tap suppression. The sibling listeners (CarefulSelection, CarefulSelectionSecondary, NewsTitleList and its secondary listener) get the same rename, and the tab and load-more listeners move to their named library interfaces too. Any remaining callers of `Wb` or imports of `d.a.b_2` still need a search. A test should check that one click reaches `onViewClicked` with the same view.